The install dialog is written against the support library's short, meaningless class and method names (ax, u, v, b, a). It should use the library's real public dialog classes and builder calls. Then the code reads plainly, and it keeps compiling and behaving the same when the support library is updated.

DialogInstall extends a support class named only ax. It builds its dialog through a type v, calling b(layout) and a(title), then gets a u back from b(). These names are unclear, and they tie the code to names that carry no meaning. The library's public API offers AppCompatDialogFragment and AlertDialog.Builder with setView, setTitle and create, which appear to be what these calls do. I am swapping to those names and leaving the behaviour as it is: the same layout and title, setCancelable(false), and two buttons that cast getActivity() to ActionsInterface and then dismiss. The sibling DialogRate gets the same treatment. I should check elsewhere for other uses of the old short names.

Since nothing should behave differently, a test should pin down that the dialog still shows the title and custom layout and can't be cancelled. Each button should still reach the activity's ActionsInterface before it dismisses.